When the script itself reports defects (SCRIPTSYAREPORTANRESULTADOSBUGS=S) and calls Report.setBugId before reporting a failed case, the result sent to Xray Server arrives with no defect linked. The library wipes the id the script just set. The id the script sets should travel with that result, so the failure links to its bug.

Today every result-first branch of reportaResultadoHerramientas in Report sets bugId to null right before reportResultadoCP. I see four such places. That reset exists so a case does not inherit an id an earlier case left behind. It is right when the library reports defects itself (SCRIPTSYAREPORTANRESULTADOSBUGS=N), because no defect for this case exists yet. When the value is S, though, the script owns bugId through setBugId, and the unconditional reset throws away exactly what it set. I'll make the reset conditional on scriptsYaReportanResultadosBugs being non-null and equal to "N" in all four branches, and update the getBugId comment to match. A null value then keeps bugId, which probably needs a look.

The test goes in XrayTest against XrayServerStub, with GESTORBUGS=JIRA and the flag set to S. It first reports an OK run and asserts defects is empty. It then calls Report.setBugId("BUGS-1"), reports KO, and checks that the same run is FAIL and its defects are ["BUGS-1"]. The first step guards against any leftover id leaking in.